When a speed-match chat message arrives with a body that is not text, building its summary line crashes, because the code assumes every such message carries text. Such messages should still produce the usual "[系统消息]…发来了一条速配聊天:" line, simply with no words after the colon.

In LXChat, two branches build the system-message summary for speed-match chats that lack the "wanderlove" action. Both read the sender's nickname, then cast message.getBody() straight to TextMessageBody and append getMessage(). The comment beside the first branch admits the assumption: these messages are expected to have a text body, and any other body type fails the cast. A ClassCastException there breaks the summary for the whole message. So if an image or voice body comes through this path, nothing is displayed.

I am guarding both spots the same way. If the body is a TextMessageBody, I use its text. Otherwise I use an empty string, so the prefix and nickname still show. I keep it inline rather than pulling out a helper, since there are only two identical sites. I will rewrite the outdated comment. A test should send a non-text body through each branch and expect the prefix with nothing after the colon. It should also confirm that a text body still appends its message unchanged.